The shared time-formatting helper is awkward to call. Callers pass the target instant as one of several loose arguments instead of formatting the instant directly. The helper's API is being reshaped for readability, and the relative comment date text must keep rendering exactly as it does today.

Today `toRelativeDateText` converts the epoch millis to an `Instant` and passes it to a free `timeFormat` function as `targetInstant`. Alongside it go `CommentFormatterWithRange`, a default format and `now`. The default is `YearMonthDayFormat` when the instant's year in the system default time zone differs from the year of `now`, and `MonthDayFormat` otherwise. Because `timeFormat` is becoming an extension on `Instant` with renamed parameters, this call site has to follow. The receiver is `instant`, and the range formatter, default formatter and current time go to the new parameter names. The new name for the range parameter reads as "without range" while it receives `CommentFormatterWithRange`. That mismatch is unclear, and the definition still needs a look to confirm which argument it expects.

The year comparison and time zone handling stay as they are, so behaviour should not change. Every other caller of `timeFormat` probably needs the same update. Tests should pin down that an instant inside one of the configured ranges still gets the range text. They should also show that a same-year instant falls back to month-day and that an instant in a different year gets year-month-day, including dates right around the new-year boundary.